The spring boots' armor-tick handler in the item class reads the player's x, y and z coordinates on every tick and never uses them, and it names its dependency map with an awkward "$_" prefix. Tidy it so the handler does only what it needs and reads clearly.

In onArmorTick, the handler reads the wearer's x, y and z through three accessors with unclear names, builds a map called $_dependencies, puts the player under the key "entity", and calls SpringBootsWearProcedure.executeProcedure. The comment already says the procedure receives only the wearing player, and none of the three coordinate locals is ever read. So it is dead work on every tick, plus declarations that make a reader think the position matters. I delete the three reads and rename the map to a plain dependencies. Behaviour stays the same: same key, same value, same procedure call.

The other route would be to pass x, y and z into the map too. That would contradict the comment and would only make sense if the procedure reads those keys. I still need to check it doesn't. If any other item in the project uses the same generated pattern, it probably deserves the same cleanup. There is no logic to test. The useful check is that wearing the boots still fires the procedure with the player under "entity".